The custom size filter dialog says the wrong thing about what it collects. It is meant to take a lower and/or upper file-size bound in KB, but its documentation, local variable names and listener parameters all call the two values width and height. Anyone wiring up a listener or reading the code will assume it is about image dimensions. The dialog is also shown under another dialog's fragment tag, which can confuse fragment lookups. I want the dialog to describe itself as a size-range picker throughout, with unchanged behaviour, and to be registered under its own tag.

Right now CustomFilterSizeDialog reads two text fields. It rejects non-positive input with a toast. It then parses whichever fields are filled and calls selectListener.onSelect with -1 standing for a blank side. Everything is named width and height: the class Javadoc, the comment giving the example onSelect(800, -1), the locals, and the SelectListener.onSelect parameters. The numbers are actually a floor and a ceiling in KB, so the names point readers toward pixel dimensions. Separately, createInstance calls show with CustomServerDialog.class.getName() as the tag. That looks like a copy-paste slip. Any findFragmentByTag using that name could match the wrong dialog.

My fix is a rename, not a redesign. I'll use floorValue and ceilingValue in the locals and in the interface parameters, and rewrite the Javadoc and inline comment around lower and upper bounds. I could instead introduce a small range type or swap in nullable Integers for the blank case. That would force every listener to change shape for no behavioural gain. Keeping ints and the -1 sentinel means existing implementations still compile, because parameter names in a Java interface don't bind implementors. The tag fix uses the dialog's own class name.

The parsing logic stays the same. When both fields are filled, both values are set. When only one is filled, only that one is set and the other stays -1. NumberFormatException is still caught as before. I'm deliberately not adding a floor ≤ ceiling check here. Callers of onSelect probably still need a look, so their own parameter names and any labels that say width or height get updated too. A test should pin down the output: floor only gives (800, -1), ceiling only gives (-1, value), both gives both. It should also check that the fragment is findable by CustomFilterSizeDialog's class name.